The trash-clean activity and its pager code use meaningless parameter names such as arg0, arg1 and arg2 on overridden framework callbacks. This makes the lifecycle and page-change handlers hard to read and maintain. These parameters should carry the descriptive names the Android framework uses for these callbacks. Behaviour must stay exactly the same.

Right now Activity_TrashClean overrides onCreate with a Bundle named arg0. It passes that bundle to super.onCreate and to activityManager.dispatchCreate. A reader can't tell at a glance that this is the saved instance state that the LocalActivityManager restores from. The inner PageChangeListener has the same problem. Its onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) hide which value is the state, the position, the fractional offset or the pixel offset. I'm renaming them to savedInstanceState, state, position, positionOffset and positionOffsetPixels, which match the ViewPager.OnPageChangeListener contract. I'm doing the same in ViewPagerAdapter for isViewFromObject, restoreState and startUpdate, so the pager code reads consistently.

This is only a rename. Java overrides are matched by signature, not by parameter name, so dispatch and behaviour don't change. The one thing I have to watch is that every use inside a method body moves to the new name. In onCreate that means the super.onCreate and dispatchCreate calls, and in isViewFromObject it means the identity comparison. The scroll callbacks have empty bodies, so nothing inside them needs updating. No new test is needed beyond confirming that the project still compiles and the pager still swaps pages.